The customer accounting search list reaches its RxJava schedulers through `SchedulerProviderUtil.getInstance()`. That call does not match the accessor name the rest of the project is moving to, `getSchedulerProvider()`. The screen's list query and per-item receivable-amount request should use that accessor, so the code builds consistently while still loading off the UI thread and delivering results on it.

`SearchCustomerAccountingListViewModel` has two Rx chains. One is the per-item receivable-amount request, which receives the selected value from `CustomerAccountingMainActivity`. The other is the paged `getCustomerAccountingList` query. Both get their io and ui schedulers from `SchedulerProviderUtil.getInstance()`. The accessor is probably being aligned on `getSchedulerProvider()` across the codebase, because other view models such as the integral donation and out-of-store detail ones are switching their calls the same way. I am only swapping the call at each `subscribeOn` and `observeOn`. I am not keeping a `getInstance` alias on the utility, because that would leave two names for one thing and let call sites drift apart again.

Behaviour should not change. Work still subscribes on io and results still arrive on ui. `doFinally(onAmountRequestFinished)` and `doFinally(onRequestFinished)` still fire, and the success and error handlers are untouched. The reset path still reads the page number after the reset. I still need to search the project for any remaining `getInstance()` callers on this utility. A test should confirm that a list load and an amount load both reach their handlers and their finally callbacks, ideally with a test scheduler provider if the utility allows one to be injected.